The parameter names on two public methods of NotifyVisitorsApi, stopGeofencePushforDateTime and scheduleNotification, do not describe what each position actually expects. Integrators who rely on IDE hints are misled into passing the wrong values, so the names should match the real meaning.

stopGeofencePushforDateTime is declared with geofenceName and geoFenceStopTime, but the call pauses geofence pushes from a date-time for a number of hours. The names should be dateTime and additionalHours. scheduleNotification is worse: it declares title, body, alt, imageUrl, url, scheduleDate and scheduleDateTime, while the seven strings are probably nid, tag, time, title, message, url and icon, in that order. Someone reading the signature would put a title where the notification id goes. Before I rename anything I still need to confirm the order against the concrete override and its callers.

I could reorder the parameters to fit the old names, but every one of them is a String, so existing callers would still compile and would silently send shuffled data. Renaming only is free: types and order stay the same, and overrides and callers are unaffected, since Java ignores parameter names. Any docs naming the old parameters need updating too. A useful test would schedule a notification with distinct values in each position and assert that the nid, tag, time and payload fields land correctly.